JceDisplayer carries single-letter aliases (i, n, B, G) that only forward to display(String/byte[], String) and displaySimple(String/byte[], boolean). They clutter the public API and make call sites hard to read. Remove them so callers use the descriptive method names, leaving one clear entry point per operation.

In JceDisplayer, i and n simply return display(s, fieldName) and display(data, fieldName). B and G do the same for displaySimple(s, bSep) and displaySimple(data, bSep). Their javadoc says only "Same as", so they add no behaviour, only a second, cryptic name for each overload. The meaning of these letters is unclear, and keeping both spellings invites drift and confusion. I could deprecate them first, but nothing in this file calls them. The descriptive overloads already exist and stay unchanged, so deleting the four aliases outright is the simplest result.

The risk is callers elsewhere in the project. Generated or hand-written JceStruct display methods probably call these short names, so I still need to search for i(, n(, B( and G( on JceDisplayer and point them at display/displaySimple. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. Existing display tests should still pass for null strings, null byte arrays (printed as "null"), and hex output.